The room's gift history dialog uses its own adapter, which does not match the gift-history list used on the chat-management side. Gift history should look and behave the same in both places. Refreshing should still replace the list with the first page, and loading more should still append further pages to it.

Right now RoomGiftHistoryDialog builds a RoomGiftHistoryAdapter from activity!!, and its lateinit field holds that type. On a refresh it calls setData(list) after refreshComplete(); on load-more it calls addData(list). I want the dialog to reuse ChatManageGiftHistoryAdapter so there is one gift-history row rendering. That adapter is built from a list, so I start it with an empty ArrayList. That also drops the activity!! dependency at construction time.

That adapter probably follows the BaseQuickAdapter style, where replacing the data is setNewData rather than setData. So on the TYPE_REFRESH branch I call setNewData(list), and the load-more branch keeps addData(list). The field type and the import change as well. I still need to check that ChatManageGiftHistoryAdapter works with XRecyclerView's setAdapter. I also want to know whether any other code still uses RoomGiftHistoryAdapter before deciding its fate. A test should open the dialog from the room and check two things: a refresh replaces rows rather than duplicating them, and loading the next page appends.